Several Robolectric activity tests, including FeedbackActivityTest, drive screens through Issue7 but never release it afterwards. Whatever state one test leaves in Issue7 can leak into the next test. Each test should start clean, so that results do not depend on which tests ran before.

FeedbackActivityTest and its siblings (UserinfoActivityTest, WebViewActivityTest, TextActivityTest, InviteActivityTest, AboutActivityTest) all use Issue7. UserinfoActivityTest, for example, calls Issue7.next to get a screen. Nothing in these classes calls Issue7.close when a test ends. Issue7 probably keeps static or shared state between calls, and Robolectric runs many tests in one JVM, so that state can outlive the test that created it. That can make later tests flaky or order-dependent.

I'll give each class a JUnit @After method that calls Issue7.close, importing org.junit.After where it is missing. I prefer this to cleaning up inside each test method, because @After runs even when an assertion fails partway through. A shared base class or rule would also work, but a small tearDown per class keeps each file self-contained. I still need to check that close() is harmless when a test never opened anything. Running the suites together in varied orders should show the leakage is gone.